When a request is saved from the request panel, the subject and the programme end up in each other's fields, so stored requests show the wrong subject and programme. Each value should be saved in its own field so the records read correctly.

When saving, the panel builds a `Solicitud` from the folio, the two dates, `pnlFechas.obtenerPrograma()` in fourth place, the status, `pnlBenja.obtenerAsunto()` in sixth place, and finally `pnlBenja.obtenerPrograma()`. The subject and programme come out transposed, which points to these two arguments being in the wrong order for the constructor. I still need to check the constructor's parameter order to confirm it takes the subject fourth and the programme sixth. The fix is to swap those two arguments at this call. The status, dates, folio and the last `pnlBenja.obtenerPrograma()` stay where they are. I won't reorder the constructor's parameters instead, because other callers probably rely on the current order.

The same kind of swapped-argument mistake probably exists in other places. The `daoSolicitud.update` calls in the sidebar panels deserve a look in the same pass. A test should fill the panels with clearly different subject and programme values, build the `Solicitud`, and check that each getter returns its own value.